The shared observer base classes (SilentDisposableObserver, BaseObserver) are becoming generic over the emitted value. Existing observers still extend them without a type argument, so the build breaks. Every observer, including the download-completion one, needs to declare what it accepts. Subscriptions must keep type-checking, and runtime behaviour must not change.

FileDownloadObserver extends SilentDisposableObserver with no type argument. On completion it marks the BotMessage in pair.first as downloaded, sets FileStatus.NONE, stores filePath, and then subscribes an anonymous SilentDisposableObserver to dataManager.updateMessage. That anonymous observer's onNext takes Any and casts to BotMessage. Once the base class takes a type parameter, both the class header and the anonymous object need one. I'm using Any rather than BotMessage so the existing onNext(o: Any) overrides and casts stay as they are. Narrowing each observer to its real type would be a larger rewrite across many files.

The catch is variance. updateMessage probably yields an Observable of BotMessage, so a SilentDisposableObserver<Any> is only accepted if the helper declares its consumer as SilentDisposableObserver<in T>. ReadStatusSender.subscribeTo gets that change. ConnectionManager.subscribeTo, used here, probably needs the same and still needs a look. The BotMessage cast stays, so a wrong emission type would still fail at the cast as before. The check is that everything compiles and that after a download the stored message keeps isFileDownloaded true, FileStatus.NONE and the given path.